The paywall tests stop once a cancelled purchase is handled. Nothing checks that the terms and privacy links open the right pages, or that closing the paywall finishes the screen without leaving the user premium. Those legal links and the exit path need coverage.

The existing paywall test cancels a purchase. It asserts that the screen is still open and that a purchase cancel event reached FirebaseAnalytics, then it ends. I want to extend that same test rather than start a new one, since the paywall is already open and in a known, non-premium state. From there I click the terms and privacy views and check the page each one opens. Then I click close and assert that the activity is finishing and that premium() is still false.

For the link checks, I add a small helper that clicks a view and reads the next started activity from the Robolectric shadow. On a test host, probably no app resolves a web view intent, so the app may wrap it in a chooser. The helper unwraps EXTRA_INTENT when the action is ACTION_CHOOSER. It asserts ACTION_VIEW and returns the data string, so the test pins down the exact page and not just that something started. The new guides test unwraps its mail intent the same way.